The schedule screen's action bar still takes its colours from its own set of fields: a content colour, a call colour, a "today" colour and a workday colour. The rest of the schedule screens are moving to one shared palette. Until the action bar follows, it will not match the other screens and will not pick up theme changes made in one place.

The title, the paste and day-menu icons, the call button and the "Сьогодні" chip should draw from the matching palette colours. The "Зробити робочим" label should use a fixed colour.

ActionBarContent is a set of composable lambdas that all read colours from `this.host`. The title "Час прийому", the paste icon and the "Меню дня" icon read `host.contentColor`. The call button "Подзвонити" reads `host.callColor`. The today chip's icon and its "Сьогодні" label read `host.todayColor`. The default "Зробити робочим" label reads `host.workdayColor`. These field names belong to a per-screen colour holder. The neighbouring code is being moved onto a single `Palette`: RecordEditorSheet takes a `Palette` instead of a `RecordTheme`, and ScheduleScreensKt reads it through `AppTheme.localPalette`. So the action bar is the part still tied to the old holder.

The palette already has entries that fit each role. `fg` is the general foreground, so the title and the two plain icon buttons take it. `phone` is the dedicated call colour, so the call button keeps a distinct colour from the other icons. `accent` takes over the today chip, and both the icon and the label switch together so they stay the same colour.

The workday label has no obvious palette counterpart. I use the fixed colour `h1.r_2.c` directly rather than inventing a new palette slot just for one label. This means the label no longer follows the theme. That seems acceptable for a padded text on what is probably its own background, but I should check it stays readable in both light and dark themes.

I keep everything else in each call as it is: the text sizes 15 and 13, the weight `m2.k_2.h`, the 18 by 10 padding, the 16 icon size and 4-wide spacer, the `$changed` flag values (3078, 48, 432, 199686, 196662) and the default masks. Only the colour argument is replaced in each call.

The `composer.c0` and `composer.p(true)` pairing around the today row must not move, since the comment there notes that moving either call changes what the row contains. The comments that still mention contentColor, callColor, todayColor and workdayColor describe the old field names and need a look so they don't mislead. Whatever type `host` is now has to expose `fg`, `phone` and `accent`. I still need to confirm that every place constructing ActionBarContent passes an object with those fields, including the other files taking part in the palette move.

A test should render the action bar under a known palette and confirm four things:
- the title and both plain icons use `fg`;
- the call icon uses `phone`, not `fg`;
- the today icon and label both use `accent`;
- the workday label uses the fixed colour whatever palette is supplied.

Rendering under a second palette with different values would show that the first three follow the theme and the workday label does not. A check that the today row still holds exactly the icon, the spacer and the text would guard the group boundaries.